The portfolio chart fragment draws the wrong line when its chart is set up more than once. Each later setup continues the running sum from where the previous one ended, so every point is shifted by the earlier final total. Separately, the x-axis date formatter can be asked for a value outside the label list, and that crashes the chart. Repeated setups should always start the sum from the "total" argument, and out-of-range axis positions should show no label instead of failing.

Right now setupLineChart builds its running sum on the total field. onCreate sets that field from the "total" argument, and the method overwrites it with the final sum. The doc comment even says a second call continues from the previous final sum. That matters once the chart is set up again, for example when the view is recreated while the fragment instance survives. The curve drifts by the old sum, and the min and max bounds drift with it. I'll store the argument value once in onCreate, in a separate field, and reset total to it at the start of setupLineChart. Then every call plots the same thing, and total still holds the final sum after each call. I'm keeping the total field rather than switching to a local, because other code probably reads it through its setter or getter, and that needs a look. The doc comment should be updated to say each call restarts from the argument.

The axis formatter in both chart setups does xLabels.get((int) value). The chart library can ask for values just past the data range, or negative ones, and then get throws. I'll return an empty string when the index is below zero or at or beyond xLabels.size(). That covers an empty label list too, which onCreate allows when arguments are missing. The substring call still assumes each label has at least five characters; I'm not changing that here.

Tests should check two things. First, calling setupLineChart twice with total 0 and percentages 2, -5, 1 gives points 2, -3, -2 both times. Second, the formatter returns an empty string for -1 and for xLabels.size().